Two things go wrong in the chat connection. When a fresh authentication asks for the stored session to be cleared, the login credentials are wiped too, so later sends and reconnects on that same connection lose who the user is. Returning the app to the foreground also fails to reconnect the chat after it was backgrounded. Both should work: stale chats and events get dropped while the user stays signed in, and the chat reconnects once when the app comes back.

After a successful auth, ChatConnection resets the reconnection counter and, if clearSession is set, calls chatSession.clear() before handleSessionReady flushes pending events. That clear empties the whole session, credentials included, even though this connection continues. Only stale data needs to go, so I'll clear chatSession.getRepository() instead. The repository clear still runs before the flush, which keeps the ordering that comment relies on. The credentials stay because the session object itself is no longer cleared.

The foreground handler is annotated @Subscribe but takes no parameter. EventBus dispatches by the parameter type, so as written it cannot receive AppForegroundedEvent, and strict registration probably rejects it outright. I'll give it an AppForegroundedEvent parameter and the matching import, and keep the backgrounded guard so connect() still runs once per background period. A test should post the backgrounded and then the foregrounded event and check that connect() runs once. It should also check that a clearSession auth empties the stored chats while the session still holds its credentials.